In the Events list, once a row's index arrow has been hidden, it stays hidden after the row is recycled. This stays true even when the user later adds the other device. On the next visit, every event whose device is now known should show the arrow. The screen also leaves database resources open.

In the adapter's bind code, when the lookup for an event's device (`find`) comes back null, I set `holder.indexIcon` to INVISIBLE. Nothing ever sets it back. RecyclerView reuses holders, so a view that was hidden once keeps the hidden state. This happens when it is rebound to an event whose device exists, and when the fragment refreshes after the user adds the missing plug. The fix is the usual else branch that sets the icon to VISIBLE. I prefer that to re-inflating views, or to resetting state in some recycle hook, because each bind should fully decide the view's state.

While here, I close the cursor once the loop has read ids, values and uuids, and I close `eventStore` in `onDestroyView`. The store is probably reopened when the view is recreated, but I still need to check that against where it is created, since a pause and resume of the activity must keep working. A test should add a second plug, pause and resume the main activity, and then wait until every row's `event_index_im` is VISIBLE.